The "all websites" screen still depends on the old website service, its dedicated local cache, and its own account manager. The rest of the reader app has moved to a shared API client, a common recommendation store and the account SDK. This screen is left on a separate path. Its cached list can drift from what other screens store, and it does not refresh on the shared account-change notification the base fragment now sends.

The screen should fetch, cache and react to login the same way the rest of the app does. It should keep today's behaviour:
- cached rows show first,
- page 0 replaces the stored first page,
- retry appears only when nothing is on screen,
- a login refetches the visible rows.

Today `AllWebsiteFragment.loadWebsites` reads a page from `WebsiteCache` and shows it with a pageCount of -1, so load-more stays off. It then calls `fetchWebsites`, which asks `WebsiteService.getWebsites` for a `WebsitePageResponse`. On a page 0 save, the whole `WebsiteCache` is cleared before the new rows are written. On failure, a retry view appears only if `Navigator.isEmpty(websites)` holds. `refreshIfLoggedIn` checks `AccountManager` and refetches page 0, sized to the adapter's current count, or 0 if nothing has loaded yet.

The need is alignment rather than a bug in the flow itself. The networking now goes through `ReaderApi`, which returns `WebsitePageDataResponse`. Local storage goes through `RecommendDao`. The base fragment's hook is `onAccountChanged`. Leaving this fragment on the old types keeps a second cache and a second login source alive. The simplest route keeps the field name `websiteService`, so the rest of the class is untouched; only its declared type becomes `ReaderApi`. I swap each call one for one and leave the paging and retry logic as it is. Rewriting the load flow would risk changing the cache-first behaviour the comments describe.

For storage, the recommendation table probably holds several kinds of rows, so I tag these rows with "type_recommend_site_list". On page 0 I call `deleteByType` with that same tag rather than a blanket clear, so the site list starts again from the newest first page without touching other data. Reading goes through `getRecommendPage`. I still need to check that it returns rows of this type only, and that it returns an empty list rather than null when nothing is stored. The retry check uses `CommonUtils.isListEmpty`, which should treat null and empty alike, as the old check did.

The login test becomes `com.bytedance.sdk.account.c.e.a(getContext()).b()`. Its name is unclear, but it probably reports whether a user is signed in. I override `onAccountChanged` and call super so the base behaviour is kept. The page-size rule stays: 0 before any load, otherwise the adapter count. I also need to confirm that `WebsitePageDataResponse` offers `isSuccess` and `getData` with the shapes this code expects. The generated `AllWebsiteFragment_` has to inject the client from `ReaderApiSingleton.getInstance` instead of the old factory.

Tests should pin these points down:
- Stored rows of the site-list type are shown before the network reply, with load-more off.
- A successful page 0 reply deletes only the site-list rows and then saves the new ones.
- Later pages append without deleting.
- A failed reply with no rows on screen shows retry, and a failed reply with rows already showing does not.
- An account change while signed in refetches page 0 using the current adapter count.